The Controller callback in FloatAdManager that fires when the first ad is ready is called onAdLoaded2. The trailing "2" is confusing and hides what the method means. Anyone implementing Controller should see a plain, clear name for "an ad has loaded".

Right now, FloatAdManager.fetchImages runs on a background thread. When the first ad is ready, it loops over the registered controllers and calls onAdLoaded2 on each one. That method is declared on the Controller interface, next to onAdDisplayed. FloatAdController implements it: it checks whether showStatus is 4 so it can show an ad that was requested while the cache was empty. The "2" tells a reader nothing. Its comments already refer to "onAdLoaded", which makes the naming muddier.

I am renaming the interface method to onAdLoaded and updating the call site and the Javadoc in fetchImages. In FloatAdController I rename the override and fix the comments that mention it. No behaviour changes. Before reusing the name, I still need to check that nothing in BaseAdLoader or its subclasses already has an onAdLoaded with a clashing signature, and that every other Controller implementation gets renamed too, or the build will break. A test only needs to show that a controller still receives the callback once when the first ad becomes ready.